The upload-link screen is out of step with the reworked shared pieces around it. The base view model now takes an event type alongside the state. The recent-audio item uses different property names. Hosts receive a generic UI state instead of a typed one. This view model should fit those contracts again so the link screen compiles and behaves as before. Recent audio should list and select correctly.

UploadLinkViewModel extends BaseViewModel with only UploadLinkState as its type argument. It builds AudioRecentItem with uriValue, title, fileFormat and fileSize. In selectAudio it reports a recent item as linkSuccess through uriValue. BaseViewModel now expects a second type parameter for events, and the progress view model already passes UiEvent. This screen sends no custom events, so I'll pass the generic UiEvent and import it from app.fragment.flow instead of inventing a dedicated event type. AudioRecentItem probably now exposes uri, displayName, ext and size. I'll map the repository's fields onto those names. The format rule stays exactly as it is: network URLs become "mp3". Otherwise the text after the last dot of the display name is used, or the whole name when it has no dot. selectAudio should read the new uri property.

The fragment side moves with this. It becomes a plain ViewModelHost, casts the UiState to UploadLinkState in onState, and calls updateLinkUrl. So setLinkUrl in this view model probably has to be renamed to match; I still need to check that part of the file. Tests should cover three things. Mapping keeps uri and displayName. A network uri gives ext "mp3". A display name with a dotted extension gives that extension. selectAudio should set linkSuccess to the item's uri with no server call.